The reader's Compose screens style themselves from a sprawling set of colour roles: background, backgroundAlt, surface, sheetBackground, uiControlsBackground, text, onSurface, primary, icon, divider, dragHandle, handle, tertiary, and more. Many overlap, so the synthesis bottom sheet, the alert dialog, the Meldedor player and the panel icons can drift apart in tone, and every palette tweak has to touch many names. We want these screens to draw from one small, consistent vocabulary: a page background, a menu/sheet background, a main foreground colour for text and icons, and a faint variant of it for dividers and handles. The screens should still look coherent in every theme.

In the synthesis bottom sheet today, each role names its own token. The sheet background toggles between backgroundAlt and background depending on isAdVisible. The drag handle uses dragHandle, headings and voice names use text, and the horizontal rules use divider. VoiceItem, InnerLine and the speed carousel fill with surface. Those are many names for what comes down to four visual ideas, and sibling screens spell the same ideas differently again: onSurface in the dialog, sheetBackground and primary in Meldedor, icon in the back and close lambdas, handle in Recap.

My plan is to map every one of these onto the reduced palette. Backgrounds of whole pages become bg. Anything that sits on a raised sheet, row, dialog container or pill becomes menuBg. Foreground text, icons, check marks and slider thumbs become elements. Low-emphasis strokes such as dividers, drag handles, the cover placeholder and the slider's inactive track become elements20. I am choosing this over keeping the old names as aliases, because aliases would leave two ways to say the same thing and the drift would return.

There are edge cases. The isAdVisible branch still needs two distinct colours, so the ad-visible state maps to menuBg and the plain state to bg. The elevation logic stays as it is. InnerLine is subtle. It paints its box with the surface colour first, then pads, then paints the divider, so the indent shows the row colour rather than the sheet colour. Both row and inset must therefore move to menuBg together, or the indent will show a seam against VoiceItem. The comment there about surface colour will then be slightly stale wording, but its intent still holds. The speed carousel background and the VoiceItem background must also agree with it.

Other places need to follow in the same pass. StartSynthesisButton and the alert dialog's container and text go to the new names, and the dialog's buttons become plain Text with clickableNoRipple instead of the TextButton component. MeldedorScreenV3 also moves across, along with the icon lambdas, the composable singletons for the synthesis sheet, the panel and Recap, and probably the ReaderTheme palette definition itself, where the new tokens must exist for every theme. Once nothing references the old tokens they can probably be removed, but I still need to search the rest of the project for stragglers first.

For testing, screenshot tests of the bottom sheet with and without the ad are the most useful. They should run in light and dark themes and pin that the sheet background differs between the two states, that the inset divider shows no colour step against voice rows, and that the dialog text is still legible on menuBg.